The expanded guide works out which dashboard buttons to explain by taking every DashboardState and leaving out NORMAL and EXPANDED. That logic sits inside the guide view. Any new non-button state would have to be added to that exclusion there, or the guide shows a bogus entry. The guide should instead list exactly the dashboard's button set, defined once by the dashboard itself.

Right now ExpandedGuideView builds its column by filtering DashboardState.entries, skipping NORMAL and EXPANDED, and calling DashboardItemContent for each state left. That quietly encodes "which states are buttons" in the guide. The dashboard code probably needs the same knowledge elsewhere, so the rule is duplicated and can drift. I'd rather read a list called buttons from the dashboard package and iterate it directly. I could keep filtering inline with a helper on the enum, but a shared list owned by dashboard keeps one source of truth and fixes the order.

The dashboard.buttons import replaces the DashboardState import here. I still need to check that buttons holds DashboardState values, so DashboardItemContent's signature still matches. I also need to check it contains the same entries in the same order as today's filter, so the guide renders identically. A test should check that buttons holds exactly the entries other than NORMAL and EXPANDED, in declaration order.